The button-content lambda that draws the labels and icons for the transfer screens (Scan QR Code, Receive, Send, Cancel, Show QR and the rest) is hard to read and carries dead weight. It copies a field into a local of the same name, keeps Unit in a local just to return it, gives the changed-bits value the name `i`, and computes a default fill type into a variable called `tintColor` that nothing uses. One comment describes an argument by an unclear internal name rather than by what it is. I want this tidied so the code reads plainly. Rendering and recomposition behaviour must stay exactly the same.

`TransferButtonLambda.invoke` switches on `caseIndex` and, in every branch, casts the scope and composer, reads the change bits into `i`, checks the scope parameter is not null, and either skips to the group end or emits a text (case 0 first builds and caches the QR scanner vector, and cases 8 and 12 also place an icon and a spacer). Each branch then returns `unit`, a local set to `Unit.INSTANCE` at the top. The method also opens with `int caseIndex = this.caseIndex;`, which only shadows the field without adding anything.

None of this is a bug, but the names get in the way. `i` tells a reader nothing, while the comments around it talk about "changed bits" and the 81 mask. In case 0, `int tintColor = VectorKt.getDefaultFillType();` is the worst offender. The value is a fill type, not a tint. As far as I can tell nothing in that branch reads it, because the path is built with its own `SolidColor` and `PathBuilder`. I still confirm that no later use in the builder code depends on it before I drop it. Once it is gone, the `VectorKt` import has nothing left to serve and goes too. I read `getDefaultFillType` as a plain getter, so skipping the call should change no state.

I rename `i` to `changed` and keep it as one variable declared before the switch, not a fresh local in each case. Declaring it per case would mean a new name in every branch, because the cases share one switch scope, and that would not read any better. I return `Unit.INSTANCE` directly instead of keeping a local alias. The switch then reads `caseIndex` straight from the field. The card content lambda elsewhere probably gets the same treatment, with its `intValue` becoming `changed` and its unused locals dropped, so the two read alike.

The comment on case 1 explains that the 65534 mask clears bit 16 because argument 16 is supplied. Right now it names that argument by an unclear composer accessor. What is actually passed is the `titleMedium` style taken from the local `Typography`, so I reword the comment to say that. Cases 6 and 10 pass the same style, and the comment already points to them.

The edge cases are mostly about keeping order and values exactly as they are. `Intrinsics.checkNotNullParameter` must stay before the skip test in every branch, because the existing comment notes that it runs even when the body is skipped. Each case keeps its own receiver name string, such as `$this$FilledTonalButton`, `$this$Button`, `$this$OutlinedButton` and `$this$TextButton`. The mask 81 and comparison value 16, the 131070 and 65534 masks, and the 6 and 432 change arguments all stay untouched. The `modifier` local stays, because cases 0, 8 and 12 size their icons with it. The IconCache lazy build in case 0 is also unchanged apart from the dropped line.

For tests, I want the skip behaviour pinned down. With the composer skipping, change values of 16 and 48 should lead to `skipToGroupEnd`, while 17 and 80 should render, and this should hold for a representative case of each button kind. Each case index should emit its expected label, and cases 1, 6 and 10 should pass the title-medium style. Case 0 should still fill `IconCache.qrCodeScanner` only once. Every case should return `Unit.INSTANCE`, and the default branch should still render "Cancel".